In the watch face activity tests, several tests that need the activity controller build and register it by hand instead of going through the shared start helper. Because of this they skip the main-looper idle that the helper performs, so their starting state differs from how the home launches the face. All tests should start the watch the same way, with a single path to keep correct.

Right now `start()` builds the `WatchfaceActivity` with `Robolectric.buildActivity(...).setup()`, adds the controller to `started` so the `@After` teardown can clean it up, idles the main looper, and then returns only the activity. Tests that need the `ActivityController` itself can't use that helper. Both `pauseDimsTheFaceAndResumeWakesIt` and the loop that switches `lastFace` between keys copy the build and register steps inline. Those copies leave out the `shadowOf(Looper.getMainLooper()).idle()` call, so any work posted during startup may not have run yet when they begin to assert. If the startup sequence changes again, it would have to change in three places.

I plan to move the body into a helper that returns the controller, and keep `start()` as a thin wrapper that calls `.get()` on it. That way existing callers stay untouched. I prefer that over having `start()` return the controller, because that would mean adding `.get()` at every existing call site. The two inline copies then call the new helper. Because of the extra idle, the pause/resume test and the per-face digit test now run on a settled looper. Their assertions about dimming and about digit art should still hold, but I'll rerun them to confirm nothing there relied on the looper not being idled. Teardown still reaches every controller through `started`.